The goods order page tests leave out two paths people use. One is a flash-sale buy: a good opened from a flash-sale session must be charged at that session's listed price, and the order it creates must carry that price. The other is what happens after a successful payment: looking at the order from the result page must open the paid order itself. The pay-button taps in these tests should also go through the same gate a real tap meets, so each tap counts exactly once. The tests should fail if either path breaks.

Today the order-page tests press the pay button with the plain `click` helper from AppTestSupport, in the happy path, the closed-dialog path and the missing-pay-password path. The pay buttons probably sit behind a guard against repeated taps, and a bare `performClick` may not meet that guard the way a user's tap does. I want one shared step that presses a gated button properly. I'll put `gatedClick` in MarketSteps so this file and GoodsWaitPayActivityTest, which presses `btn_to_pay_money`, use the same thing. What it has to do to pass the gate still needs a check against the guard itself. Other clicks, such as `pay_close` or the result page's links, stay on plain `click`.

The happy path stops at PayResultActivity and checks the paid amount, "68.0". It never checks where the user goes next. I'll press `tv_look_order` on the result page and expect GoodsWaitDeliverActivity. Then I'll compare its `orderid` extra with the id of `MarketRecords.lastOrder` for "13800138000". That ties the page the user lands on to the order the backend kept, not just to some order page. The checks already there stay as they are: status 1, the rent balance of ca2 lowered by 68, and coupon uc2 marked used.

The flash-sale buy needs a test of its own. GoodsOrderActivity is normally opened from the flash-sale page with `productId`, `seckillActivityId` and `limitGoodsMsg`, the last being a SeckillActivityVoBean.GoodsLsitBean. The existing `orderPage` helper reaches the page through the normal market. So I'll build the activity with Robolectric from an Intent holding those three extras, the way the flash-sale page would. I'll make the listed good with Gson from a small JSON string: id g12, a name, stock 20, and `showTag.price` 199. Building the bean through Gson matches how it arrives from the server, so I don't depend on setters the bean may not have. The odd name GoodsLsitBean is what the app's class is called, so I keep it.

In that test I'll wait until `tv_pay_account` has text, which shows the page has finished loading. Then I'll assert the total reads "199.00", press pay, wait for the password dialog, and check that the last order's `paymentPrice` is 199. The backend's fixture data for g12 and session sk1 probably needs to exist, with a session price matching what the page lists. That needs a look in the fake server's records.

For edge cases, the "199.00" total is formatted text while `paymentPrice` is compared as a double with 0.001 tolerance. That follows how the existing tests compare balances. I don't go on to enter a password in the flash-sale test. The order is written before the dialog opens, so once the dialog shows, the created order can be read. This test pins the price on both the page and the backend record. That split matters: if the page shows the session price but the order is created at the regular price, the test still fails.

The test imports gain Intent, Gson, Robolectric, SeckillActivityVoBean and the `gatedClick` static. The wait-pay test is changing alongside. There the password dialog's amount and the ca1 deduction now reflect the order's coupon, 48 instead of 68. Those expectations live in that file, not this one.